The notification builder in NotificationHelper calls single-letter methods like `a`, `b` and `c` on `NotificationCompat.Builder`. These names are unclear, and they probably don't match the support library the project builds against, which breaks compilation or leaves the notifications misconfigured. Notifications for errors, warnings and successes should again get their icon, title, text, auto-cancel, category, colour and tap action through the standard builder API.

Today `buildNotification` creates a `NotificationCompat.Builder` and configures it through overloaded one-letter calls. One `a` takes the drawable id, one takes the title cast to `CharSequence`, one takes a boolean, one takes the "service" string and one takes the `PendingIntent`. There is also `b(desc)`, `c(color)` in each `type` branch, and finally `b()` to produce the `Notification`. Which `a` does what depends only on argument types, so the code is hard to read, and it is probably tied to a library whose method names no longer exist. The fix is a one-to-one mapping onto the public names. The icon goes to `setSmallIcon`, the title to `setContentTitle`, the description to `setContentText` and the boolean to `setAutoCancel`. The "service" string goes to `setCategory`, the colour to `setColor`, the intent to `setContentIntent`, and the final call becomes `build`. Once typing is no longer needed to pick an overload, the `CharSequence` cast goes away.

Behaviour should stay the same. Types 0, 1 and 2 still pick the error, warning and success colours, and the default leaves the colour unset. The intent action and flags are unchanged. Similar single-letter builder or logger calls elsewhere in the project probably need the same treatment, and I still need to check them. A test should build a notification for each type and check the title, the text, that auto-cancel is set, that the category is "service", the colour, and that the content intent is present.